On the withdrawal history screen, pulling up to load more rows makes the list jump back to the top, because each page causes the whole list to be rebuilt. Also, if a load-more request fails, the page that was asked for is skipped for good: the next pull-up asks for the page after it, so those rows never show up. Loading more should append rows while the list stays where the user was reading, and a page that did not arrive should be requested again on the next pull-up.

Right now `onPullUpToRefresh` runs `page++` before calling `getList()`. In the result handler, page 1 replaces `list`, and any later page appends to it. After either case, the handler calls `mylist.setAdapter(new TiXianListAdpter(...))`. A new adapter resets the ListView's scroll position, and that causes the jump. Because `page` is advanced before we know whether the request succeeded, a failure with code 0 still leaves `page` incremented, so that page gets skipped.

For the scroll problem, I'll build the adapter only when page 1 arrives. For later pages I'll append to the same `list` the adapter already holds and call `notifyDataSetChanged()`. I'll reach the adapter through `mylist.getRefreshableView().getAdapter()` cast to `BaseAdapter`; this assumes `TiXianListAdpter` extends `BaseAdapter`, which I need to confirm. It also assumes the view hands back the adapter itself and not a wrapper; PullToRefreshListView may add a header wrapper, so that needs checking too. For the skipped page, I'll add a field `loaded` that records the last page actually shown. It is set only on success, and pull-up computes `page = loaded + 1` instead of incrementing. Pull-down sets `page = 1` and `loaded = 0`, which means a failed refresh followed by a pull-up asks for page 1 again, and page 1 takes the replace path. `loaded` starts at 1, matching the initial load.

The same two problems exist in MessageActivity, RenwuJinDActivity and MySendActivity. Each gets the same treatment, and every place that resets `page` to 1 also resets `loaded`, including the tab switches and the takedown refresh in MySendActivity. A test should check three things: after page 2 arrives, the adapter instance is unchanged and the scroll position holds; a failed page 2 is requested again as page 2 on the next pull-up; and a pull-down followed by a pull-up requests page 2.